Several property updates write a value of the wrong type into their state holder. The root-origin offset gets the wrong wrapper, one case rejects inputs that aren't a specific choice type, and the picker case expects a result object rather than a category. Each state should hold what its readers expect.

Today `PropertyUpdater` dispatches on a case number and writes into an `m13`. Case 3 maps local offset 0 to root coordinates and wraps it in `Position`. Case 8 hard-casts the incoming object to `Choice` before storing it, so any other value throws a `ClassCastException`. Case 13 casts to `PickResult` and stores its `value`. The producers and readers of these states probably now deal in other types. The offset state wants an `OffsetValue`, the picker emits a `Category` whose `name` is the stored value, and case 8 receives values that aren't always a `Choice`.

I'm changing only the types at each write. Case 3 still uses `mapToRoot(0L)` and wraps the result in `OffsetValue`. Case 8 passes the object through without a cast. Case 13 casts to `Category` and stores its `name`. I still need to check every reader of these three states for matching casts, since a stale `Position` or `PickResult` cast elsewhere would just move the failure. Tests should pin three things: case 3 stores an `OffsetValue` holding `mapToRoot(0)`, case 8 stores a non-`Choice` object unchanged, and case 13 stores the category's name.